The detail screen lambda that draws the per-currency summary and the scrollable bar row is very hard to read. It refers to the modifier type, layout size helpers, node setters, typography and font locals, text unit helpers and the text composable through short, unclear names such as u32, r32, mj3, sv2, so3, a12, j53, z02, ty0, ro3 and jw3. Anyone changing the layout has to guess what each one does. These should have descriptive names, used the same way in every file that shares them. The screen must look and behave exactly as it does now.

DetailScreenLambda.invoke handles two kinds. The first builds an outer full-width column. Inside it is a header row with a name avatar followed by a label column holding the currency code and the name, which is uppercased with Locale.US. Below the header an amount column shows the formatted amount and then a value row with the primary text and an optional fraction, aligned by baseline. The amount side takes weight 0.45 and a bar chart takes the remaining 0.55. The second kind builds a horizontally scrolling row of day bars. The logic reads fine. The types and helpers do not: u32 is clearly the modifier type, r32.b the empty modifier, mj3.c a fill-max-width helper, so3.n the node updater, and sv2.G, F, H and E the measure-policy, locals, key-hash and modifier setters. A reader only learns this by working it out from usage.

So the need is naming, not behaviour. I'm giving these declarations descriptive names: Modifier and ModifierCompanion, LayoutSizeModifiers, ComposeUiNodeSetters, Updater, ModifierMaterializer, ComposeLayoutNode for the node factory, Arrangements, RowMeasurePolicies, LocalTypography and MaterialThemeTypography, FontLocals and FontFamily, TextUnits and MaterialText. The holder I'm calling ComposeUiNodeSetters also serves alignments such as s, q, p, u and firstBaseline. The name is a bit narrow for that, but splitting the class would be a real structural change, and I want this one to stay a pure rename.

Another option is to rename only the local variables or add comments at each use site. The locals are already mostly descriptive, though, so that doesn't help. Comments would drift, and the same names recur in AppDetailsScreen, ComposeLambdaSwitch, ComposeLambda and probably many more files. Renaming at the declarations and updating every reference makes the improvement land everywhere at once. I'm leaving dx3, j10, VectorZero and the single-letter members like .b, .o, .e and .k alone for now, because I'm less sure what they mean and a wrong name would be worse than an unclear one. A few local names become odd next to the new types, for example density_0 now holding a FontFamily. I'll leave those too rather than widen the scope.

Nothing about control flow, arguments or ordering may change. The setter sequence matters: measure policy, locals, key hash, then Updater.k, then the modifier. The startReusableNode, createNode or useNode, endNode nesting and the replace groups, with their keys such as 723328143 and -1206341502, must stay identical. The magic bitmask arguments passed to MaterialText.b and dx3.a also stay as they are. The comment about the index overflow path mentions m8.d0, so it should follow the rename to Arrangements.d0.

Every other file that references the old names must be updated in the same step, or the project won't compile. That includes AppDetailsScreen's typography field type, ComposeLambdaSwitch's prefetch state and AndroidCompositionLocals.LocalView, and ComposeLambda's title text. I'll search the whole project for each old identifier, including inside comments, before finishing.

For verification, a clean build is the first gate. Beyond that, a rendering or screenshot test of the detail summary and the scrolling bar row would pin the result down. It should cover both the null and non-null fraction branches, the uppercased name (for example with a Turkish default locale) and the weight split, and it should produce identical output before and after. If the project has composition or slot-table tests, they should show the same group structure.